On the counsel screen, a failure while loading the chat history is silently swallowed: the spinner goes away and the user sees nothing. Asking a question before the history has loaded can also crash the screen. The user should get a clear network-error message when history loading fails, and sending a question should never crash because the list is not ready yet.

The history-loading callback in CounselActivity wraps its work in a try/catch with an empty catch block. Any exception disappears, and CommonFc.CancelProgress() runs afterward, so the user is left with an empty or stale list and no explanation. I will print the stack trace for debugging and show a long Toast with the existing common_network_wrong string, using mContext. The progress cancel already sits after the catch, so it still runs either way.

askQuestion adds the question to Items, calls Adapter.notifyDataSetChanged(), and scrolls list. All three are probably set only by the history load, so a question sent early, or after that load failed, hits a null. Guarding those three calls together is enough. The post still goes out, so the question is not lost; it just does not show locally. I will update the doc comment to say this. A test should send a question before history loads and check there is no crash and the post happens, and should force a load failure and check the toast appears and the progress spinner is dismissed.